When processing policies, the receipt lookup breaks after its first use. The current-year receipt control file gets closed even when the receipt is found there. After a fallback search in the year-specific file, later lookups stay pointed at that yearly file instead of the current one. Lookups for later policies then probably fail or search the wrong data. Separately, records written to the DM application file carry no receipt number, and they should.

Right now, after trying to find the receipt in orCtrl, I close orCtrl unconditionally. Only when orBrec is null do I reopen that same variable on the yearly file "orctrl" + year + "@receipt" and walk it backwards with previous(). So on the success path the handle is left closed. On the fallback path it is left pointing at the yearly file. Any later lookup through orCtrl, probably on the next policy in the loop, is either using a closed file or searching the wrong year. The fix is to close orCtrl only inside the not-found branch. Once the yearly search finishes, I close the yearly file and reopen "orctrl@receipt" with CFile.opens and start(1), which is probably how it is first opened earlier in the method. I do this before the second null check, so orCtrl is restored even when that check throws. I prefer this to a separate variable for the yearly file because the surrounding comment already documents reusing orCtrl. Since orCtrl now stays open to the end, I also add it to the closes at the end of the method.

In the DM branch, where the policy matches and payPeriod's characters at indices 2–3 equal "01", rekpFile gets policyDate but no receipt. I set "receipt" from fnArpCtrl's "rpNo" before the copy goes to insertDMFile. A test should run two policies, the first resolved only through the yearly file, and check that the second is still looked up in the current file. It should also check that DM records include rpNo.